The tinting and URL-opening helpers in the shared extension utilities only accept an AppActivity receiver. Screens built on the ad-aware base activity, BaseAdActivity, cannot call tintIcon or openUrl directly. These helpers should work for those activities so screens don't need casts or duplicated helper code.

Two helpers in the utilities file are tied to AppActivity. ImageView.tintIcon takes an AppActivity only to call getColor for purple_500 and apply it with SRC_ATOP. openUrl is an extension on AppActivity that builds an ACTION_VIEW intent for the URL. Neither uses anything specific to AppActivity. getColor and intent launching come from Context and Activity. So BaseAdActivity, which extends AppCompatActivity, can serve as the receiver type. I will retarget both to BaseAdActivity and swap the import for app.di.BaseAdActivity.

I could widen them to Context or Activity instead. I am following the direction the project is taking, with activities moving onto BaseAdActivity and its ad helpers being cleaned up in the same pass. Any callers still extending AppActivity will then fail to compile. I need to check every call site of tintIcon and openUrl and confirm each caller is, or becomes, a BaseAdActivity. A test should confirm that tintIcon still applies purple_500 and that openUrl still fires an ACTION_VIEW intent carrying the given URL.